The quote client can connect, load stock data and fetch K-line history, but nothing covers the intraday time-share view through `server.getTrend(stock, flag, TrendListener)`. A caller needs both the minute trend (open, close, per-minute prices and volumes) and the recent tick list. Minute volumes must come out per minute, not as running totals, and ticks must carry their own traded volume. Without a working, tested path, the intraday chart and the trade-detail list cannot be trusted.

Today the test class exercises connection, loading and K-line history. The K-line checks confirm that each bar's previous close is the close of the bar before it, and that volume is carried per bar. The intraday trend path, where a `QuoteListener.TrendListener` receives `onTrend(Trend)` and `onTick(List<StockTick>)`, probably lacks equivalent handling and has no test. The server likely delivers minute volumes and tick volumes as cumulative totals. If those are passed through unchanged, every minute bar and tick grows monotonically, which is wrong for a chart.

The fix is to turn cumulative totals into differences. For minute data, the first minute keeps its own value and each later minute gets the difference from the one before. Ticks need a reference value, so the first received tick is used only as the baseline for the second and is dropped from the result. That means three raw ticks yield two delivered ticks. I'm choosing to consume the first tick as a baseline instead of emitting it with a guessed volume. A zero or a full cumulative figure would be misleading. Both callbacks may arrive in either order, so the test must wait until both references are set.

The test should pin down several things. `Trend.info` open and close must match the fixture. `data.prices` must hold the per-minute prices. `data.vols` must be differences, so the fixture's cumulative totals give 100, 150, 150. The tick list must have size two. The first delivered tick's `getM_lNewPrice` must be the second raw price, 35.1, and its neighbour's `getM_lCurrent` must be the delta, 150. The mock server probably needs trend and tick fixtures for "D05" added alongside this, and the client-side parsing still needs a look to confirm where the cumulative-to-delta conversion lives.